The AC remote control screen no longer builds against the current toggle component: its on/off button's change listener is registered in a form the component does not accept. The screen must build again, and toggling power must still send the turn-on or turn-off command.

Right now the activity registers the on/off listener by passing a Kotlin lambda straight to `setOnCheckedChangeListener` on `ToggleLayout`. That only works if the listener is a SAM type Kotlin can convert. It is probably now a plain Kotlin interface, so the lambda no longer resolves. The air-condition view holder had the same problem in a different form: it assigned the `onCheckedChangeListener` property directly, and it now goes through the setter. I could make the component accept a lambda, either by turning the interface into a fun interface or by adding an overload. That would change a shared widget for one call site, though. An explicit object implementing `ToggleLayout.OnCheckedChangeListener` matches what the view holder does and leaves the component alone.

The forwarding has to stay the same. `onCheckedChanged(isChecked)` passes the value to `mPresenter.commandTurnOn`. I should check that `commandTurnOn` returns Unit, because I'm using an expression body. The existing comment still holds: the presenter hears both taps and the programmatic change from `setTurnOn`, so a restore can still send a command. A test should check that toggling the button calls `commandTurnOn` with the new checked state, for both a tap and a `setTurnOn` call.